A ListingDetail crashes the app when any of its boxed Integer fields is missing. Parcelling throws NullPointerException if submarketId, adLevel, listingType, accessControl, userPerm or listingLevel is null. Even with no nulls, a field that had no value comes back from the parcel as a concrete number. Separately, asking for the listing's kind crashes when the "lt" value is absent. Listings with absent fields should parcel and restore with their nulls intact, and a listing with no listing type should be treated as for sale instead of crashing.

Today the six boxed Integer fields (submarketId, adLevel, listingType, accessControl, userPerm, listingLevel) go through writeInt in writeToParcel and readInt in the parcel constructor. writeInt takes a primitive, so each field is auto-unboxed on the write side. A null therefore throws NullPointerException while parcelling. readInt always yields a primitive, so nothing written can come back as null, and a field's "unset" meaning is lost across a round-trip. The existing comments already describe both problems. A third one sits in the method that maps listingType to a ListingType: it switches directly on the boxed listingType, and that unboxes it. A listing whose "lt" value is absent throws there, and so does every method that calls it.

For the parcel I want writeValue and readValue with Integer's class loader. writeValue records a type tag, so null is written as a null marker and readValue returns null for it. Non-null values come back as Integer, which means the cast is sound. The other option the code suggests is the presence-byte pattern it already uses for the lists: a 0x00/0x01 flag followed by writeInt. That works but adds a branch per field on both sides, six times over. writeValue gives the same null handling in one call and keeps both sides symmetric, which is what matters most here.

Order is the main hazard. The read and write sequences have to stay in lockstep. The comments stress that mNearbyMajorRetailers has no presence byte and must sit between adLevel and listingType on both sides. I leave that, and every other field, exactly where it is. Only the six Integer calls change, in place, on both sides together. Changing one side without the other would shift every later read.

The writeValue format is also wider than a bare int because of the type tag. Any parcel written by the old code will not read correctly with the new reader. That should be fine, since parcels are in-process and transient here, though it is worth a look in case anything persists them.

For the listing-type mapping I add a null check before the switch and return the default listingKind, ForSale. That matches the comment saying unmatched values stay ForSale, so an absent "lt" behaves like an unknown type. Callers that used to crash now get ForSale. Any other place that unboxes these six fields could still throw on null and probably needs a quick look, but nothing else in this file's parcel code does.

Tests should round-trip a ListingDetail through a Parcel with each of the six fields null and check they stay null. A second round-trip with non-null values should confirm they survive. Each test should also check that the fields after them, such as mNearbyMajorRetailers, mBrokerDetails, confidentiality and transactionFees, still line up. Finally, the listing-type method should return ForSale when listingType is null, return ForLease for 14, and still return ForSale for an unlisted value.